The DialogUtils helper names are vague and overlapping, so call sites are hard to read. Examples are showMessageDialog, showConfirmDialog, showRetryDialog and showDownloadDialog, the last of which opens a profile rename flow. The helpers are being renamed to say what each dialog actually is. Every caller, including this profile option detail screen, needs to use the new names so the build still compiles.

In this activity, showDocument passes the ObvoNix document to DialogUtils.showDownloadDialog, and its callback is downloadDocumentFromDialog. That helper is being renamed to showProfileRenameDialog, which is not the showDocumentRenameDialog helper other callers move to. showResult and the guarded alert method both call showMessageDialog, which becomes showMessageAlert. The arguments stay exactly as they are: the translated prefix, the decoded separator, the result text, and the isFinishing/isDestroyed guard that drops late alerts. This is purely a rename of call targets. The callback name downloadDocumentFromDialog stays unchanged here, even though it now feeds a rename dialog. Whether it deserves a clearer name probably still needs a look.

Other activities, fragments, adapters and presenters that use the old names have to move in the same change, or compilation breaks. Behaviour should not change, so a test should check that each screen still opens a dialog with the same title, message and callback wiring.